UiRunnable's lifecycle case still refers to the lifecycle registry and event types by the opaque names v_2 and m_2, and it calls a method named e(). Neither the code nor its doc comment says what this runnable actually does. The lifecycle types should be named as the real Lifecycle and LifecycleRegistry, and the call should be the registry's event-handling method, so that the runnable plainly dispatches a lifecycle event. The run-at-most-once behaviour must stay exactly as it is.

UiRunnable picks its subtype from the constructor it was built with. Subtype 2 stores a v_2 in payload and an m_2 in target. When run, it calls e() on the payload with the target, but only if flag is still false. The flag is set only after the call returns, so a call that throws is tried again on the next run. From how it is used, v_2 is probably LifecycleRegistry, m_2 is probably Lifecycle.Event, and e() is probably handleLifecycleEvent. I can make those names real in the imports, the constructor signature, the cast in run(), and the class doc comment. I will keep the parameter names delayedAction and rollback, even though they are misleading, so the change stays limited to the types and the call. The inline comment also needs rewording to talk about dispatching the event rather than e(). The guard, the ordering of the call and the flag, and the early return all stay the same.

Other code moves away from the v_2 and i0_2 aliases at the same time, so I need to check that any place that still constructs this subtype now passes a LifecycleRegistry and an event. A test should build a subtype-2 UiRunnable with a registry and an event, run it twice, and confirm the event is dispatched exactly once. It should also pin the retry behaviour: if the first dispatch throws, the next run dispatches again.